The vote, share-unlock and like handling in `VoteResultConsumer` no longer compiles against the current model classes. `Resource`, `ResourceStatus.Failure`, `ProductSku` and the chapter detail model no longer expose public fields; their state is now reached through accessors. The old collection helper import no longer resolves either, and the item-lookup predicate it used is out of step with the rest of the code. The consumer needs to build against the models as they are now and behave exactly as before. That covers product id selection, chapter replay, failure toasts and the local like toggle. Until it builds, the video player screen cannot be built at all.

Today this consumer reads model state through plain fields. It checks `resource.status` against `ResourceStatus.Success.INSTANCE`, casts `resource.data` to a list of `ProductSku`, collects each `productSku.id` and appends them to `getSelectedIds()`. The share-unlock branch reads `resource2.status` and `resource2.data`. On failure it pulls `failure.code` and `failure.message` into `ErrorMessageFormatter.format`. The like branch mutates `chapterDetail.likeNum` and `chapterDetail.userLike` directly. None of these fields are reachable any more, because the models now keep their state behind getters and setters. The sibling consumers are moving the same way: `PurchaseResultConsumer`, `PlayerStateConsumer`, `PlaylistConsumer` and `CommentUpdateConsumer` are all switching to `getStatus()`, `getData()` and the like. This file has to follow or the screen will not build.

The fix is mechanical. Every field read becomes its getter: `getStatus()`, `getData()`, `getId()`, `getCode()`, `getMessage()` and `getUserLike()`. The two like-count mutations become `setLikeNum(getLikeNum() + 1)` or `setLikeNum(getLikeNum() - 1)`, plus `setUserLike(1)` or `setUserLike(0)`. I could try to keep field access by exposing fields on the models again, but the other consumers are all being moved to accessors. Going back would mean two styles for the same classes, so I follow the accessors.

The collection helper import `collections.CollectionUtils` no longer resolves. I am switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which takes the same arguments. The value is only a capacity hint for the `ArrayList`, and the loop fills the list either way, so the import swap cannot change behaviour. The position lookup through `a0_2.p(adapter.videos, ...)` currently builds an `ItemIdPredicate` from `pair.first`. I am replacing it with `ChapterIndexPredicate` built from the same int. I still need to confirm that it matches items the way the old predicate did. If it matched differently, a failed match would give a negative position and skip the count update while still showing the toast, which would be an unnoticed regression.

The edge cases keep their current shape and I am not altering them. Null list data in the product branch still skips everything. Null `ShareUnlockMessage` still skips the replay. Statuses that are neither Success nor Failure still return quietly. The chained getter and setter on `likeNum` is a read-modify-write just like `++` and `--`, so the count moves by exactly one in each direction, as before. The `notifyItemChanged(position, 1)` payload is untouched. In the failure branch the cast now applies to `getStatus()` rather than the field. That is sound only because the `instanceof ResourceStatus.Failure` check reads the same status earlier in the method.

I also need to confirm two things about the models. First, that `getUserLike()` and `getLikeNum()` return primitive ints; if they return boxed values, `== 0` still compiles but the arithmetic would unbox. Second, that `getCode()` on the failure status has the type `ErrorMessageFormatter.format` expects. Both are probably fine given how the other consumers read these accessors, but they are worth a look before building.

A test should pin the observable behaviour rather than the accessors. A Success resource carrying several `ProductSku` items should append all their ids to the selected list and pass the list to `showProducts`. A Failure should toast the formatted code and message. A like on an unliked chapter with ten likes should end at eleven and liked, and a second toggle should return it to ten and unliked. An unknown chapter id should skip the count change and still show the toast.